Sorting server groups with a comma-separated priority country setting gives an unreliable order. Only the first group of each comparison is checked against the list, so a priority group can land behind ordinary ones depending on where it starts. Priority groups should always come first, each set ordered by lowest ping, whatever the input order.

Today comparatorCountry checks only o1 against the split priority list. If o1's country is in it, o1 goes first, and by the doc comment that happens no matter what o2 is. If o1 is not in the list, the comparator falls through to ping order even when o2 is a priority group. That makes it one-sided. compare(a, b) and compare(b, a) can disagree, and two priority groups both claim to go first. A priority group can then sort below a lower-ping ordinary group, and the sort may probably reject the comparator outright.

I add a guard in front of the existing logic instead of rewriting it. If the setting is non-empty and has a comma, and o2's country is in the list, I return ping order when o1 is also in the list, and 1 otherwise. The existing o1 test then only sees cases where o2 is not a priority group, so it stays correct as it is. I keep the comma requirement so this comparator's behaviour for a single-country setting does not change. Entries in the split list are not trimmed, so matching against it is exact. The same fix is needed in the MainActivity and VpsListActivity comparators. Tests should cover a priority o2 against an ordinary o1, two priority groups in ping order, the result flipping sign when the arguments are swapped, and a setting without a comma giving plain ping order.